The mic permission request in VoiceTouchListener goes through calls named e5.e_2(...).a(...), whose meaning is unclear. It should use the RxPermissions library's named request API, as the camera and album requests elsewhere are doing, so the permission flow is readable and consistent across the app.

Right now, on ACTION_DOWN without RECORD_AUDIO granted, the listener shows the tip popup from ToastUtils2.showPermissionTip. It then calls e5.e_2(activity).a(Manifest.permission.RECORD_AUDIO), subscribes a MicPermissionCallback<Boolean> holding that popup, and returns true so the touch is consumed. The behaviour is fine. The trouble is the helper names, which say nothing about what they do. UpdateUserHeaderActivity is moving to RxPermissions(activity).request(...) with an RxJava 3 Consumer, so I'll make the same swap here and import com.tbruyelle.rxpermissions3.RxPermissions.

The shape of the call stays as it is: same activity, same permission, same callback, same early return. Only the request path changes. Still to check: that MicPermissionCallback implements the RxJava 3 Consumer and not the old interface, since the subscribe signature depends on it. Also that the library dependency is declared for this module. A test should pin down two things. With the permission denied, ACTION_DOWN shows the popup, issues one request and consumes the event. The callback then receives the Boolean result.